In SyncWorker's announce method, the local variable holding the single-chat refresh intent is named chat, which reads like a chat object rather than an Intent. Give it a clearer name so the method reads plainly. The two broadcasts and their extras must stay exactly as they are.

announce gets the LocalBroadcastManager from the application context and builds an Intent with the action "receivelivechat". It puts "message" set to "refreshchat" and "chid" set to the chat id on that intent and sends it. It then sends a second "receivelivechat" broadcast with "message" set to "refreshchatlist". The first intent sits in a local called chat. In a class that deals with chat ids and chat data, that name suggests a model object, not an Intent. Renaming it to intent makes its role obvious and does not clash with the chatId parameter.

This is a pure rename inside one method. The action string, the extra keys and values, and the order of the two broadcasts stay the same, so receivers are unaffected. I could also fold the first intent into a chained expression like the second broadcast. I'll keep the separate statements to keep this change minimal. No other code refers to this local. No new test is needed. An existing check that both broadcasts still arrive with the same extras is enough.